StripeOutcome's six string properties carry a bare WireField annotation with no tag number and no adapter. Reflection-based handling of the message therefore cannot tell which wire field each property maps to. Each property should declare its proto field number and its string adapter, so the message encodes and decodes correctly.

Right now StripeOutcome annotates networkStatus, reason, riskLevel, rule, sellerMessage and type with a bare @field:WireField. The class doc already says these are tags 1 to 6, with unrecognised tags kept in unknownFields and written back after them. Anything that reads the annotation to build or check a field binding has no tag or adapter to work from. I'll give each property its tag in declaration order, 1 through 6, matching that doc. Each gets the adapter "com.squareup.wire.ProtoAdapter#STRING", since all six are nullable Strings. They stay singular, so no REPEATED label is needed, unlike the list-typed fields in sibling messages.

The same gap shows up across many sibling messages, and they all get the same treatment. I'm filling in the annotation rather than relying on the hand-written ADAPTER, because the annotation is what reflection-based tooling reads. The hand-written ADAPTER probably still needs a look to confirm it uses the same tag numbers. A test should round-trip a message with all six fields set plus an unknown tag 7 and check that the values and unknownFields survive. It should also check that reading the annotations reports tags 1 to 6.